On the login screen, typing or pasting a password that contains a character other than a letter or digit strips characters from the end until the rest is valid, so pasting "a#b" leaves only "a" and valid characters are lost. Only the offending characters should be removed. Separately, the service links stay hidden after the keyboard closes, and they should reappear.

The password watcher tests the whole text against the letters-and-digits pattern, but on failure it deletes only the last character. Because the deletion re-runs the watcher, characters keep dropping from the end until what remains matches. A bad character in the middle therefore takes every valid character after it along with it. I want to remove the first character that is not a letter or digit, using replaceFirst with the negated class, and write the result back with editable.replace over the full length. The re-run then removes the next offender, so "a#b" becomes "ab", still with one toast per pass. The cursor stays at the end via setSelection. The watcher on the password-recovery screen has the same bug and needs the same fix.

In the keyboard-state callback, the branch for a closed keyboard checks whether loginService is not VISIBLE and then sets it to GONE, so it never comes back. It should set VISIBLE. A test should drive the KeyboardLayout listener open and then closed, and assert GONE and then VISIBLE.